When a play request is waiting for a playlist that is being expanded, it is not played with the expanded result once expansion finishes. Instead the service asks for another load. Playback should start directly with the freshly expanded playlist, so the requested track plays without a needless extra round trip.

Today onPlaylistExpanded receives the playlist as it was before expansion. On the main looper it checks whether pendingPlaylistId matches that old playlist's id. If so, it calls sendPendingLoadIntent, which relies on the manager saving the expanded playlist afterward and the re-queued load landing behind that save. That detour is indirect. It depends on queue ordering and an extra load, and the old playlist is the wrong data to hand over anyway. The manager already has the expanded playlist p at that point, so I am changing the caller to pass p and making onPlaylistExpanded simply delegate to onPlaylistLoaded. That path probably already does the pending-id matching and starts playback, and the expanded playlist keeps the same id, since isSameAs holds.

I will make sharedPlaylist volatile, because it is written on the worker thread and read elsewhere. I will also return early after a cancelled expansion so no further work runs. The test should send a PLAY intent with TRACK_INDEX 1 and the playlist id before expanding. It should then assert that the service's playlist is the very same object as the shared expanded one and that the now-playing text is "Tone C".